Choosing a picture from the gallery in the profile photo sheet does not work. The crop screen opens and closes again right away, and the profile picture stays the same. The crop screen only accepts a plain file path in "urlPic". A gallery pick hands it a content uri, or the path part of our own FileProvider's uri, and neither points to a readable file. The crop screen should accept any of these forms, show the square, and save it as before, so that a gallery photo reaches the upload just as a camera photo does.

Right now onCreate passes the "urlPic" extra straight to loadSquare. That decoding expects a real file on disk. When the value is a "content:" uri string, or the getPath() of a uri from our FileProvider, loadSquare probably gets nothing back. square is then null, and the activity sets RESULT_CANCELED and finishes. That is the silent close users see after picking from the gallery.

I'd rather not teach loadSquare to decode from streams. It probably needs a file path for ExifInterface orientation and for the bitmap bounds pass, and it may read the source more than once. So I'll put a small localPath step in front of it. If the value is null or names an existing file, it is returned unchanged, which keeps the camera path exactly as it is. Otherwise a value that starts with "content:" is parsed as a uri. Anything else is treated as a path under our provider, so I rebuild "content://" plus VariableBag.FILE_PROVIDER_AUTHORITY plus the path. The stream from the ContentResolver is copied into a fixed file in the cache, "crop_source", and that path is handed on. Reusing one name means repeated crops overwrite the copy rather than leave files behind. Any IOException or RuntimeException returns null: openInputStream can return null, and a bad uri can throw SecurityException or IllegalArgumentException. A null from localPath lands in the existing cancel path rather than a crash.

A Robolectric test should go through the photo sheet's gallery option and answer with a real JPEG via a file uri. It should assert that CropResultActivity is not finishing after setup, then press Done, feed the result back, and wait for the upload to finish with a ".jpg" profile pic. Native graphics mode is needed so the file is really decoded. Whether the profile side sends a file uri, a content uri or a provider path for gallery picks still needs a look. This step covers a content uri and a provider path, but not a "file:" uri string.